When a project is duplicated, its critical resources are dropped: the copy starts with an empty resource list. Its tasks also keep pointing at the original project's resources through a shared assignment list. The copy also does not carry over the project's impact-sign setting. Calculations on a copy (for example per-scenario runs) can therefore disagree with the source, and editing assignments in one project can silently change the other. A copied project should carry its own critical resources, its tasks' assignments and the sign-impact setting, fully independent of the source.

The copy constructor of ProjectImpl rebuilds tasks sets, planning tasks, risks and dependencies with the new project as owner. Afterwards it re-points cross references by path or name. It sets criticalResources to a fresh empty list, and its Javadoc openly says critical resources start empty. It never reads signImpact from the source. So a copied project loses its resources, and its sign setting falls back to whatever default the field has. Worse, each copied task probably still holds the source task's assignment list. The comment I plan to write says the copied task shares that list. Those pairs reference CriticalResource objects owned by the original project. Any edit on either side leaks into the other, and a computation on the copy works with resources the copy doesn't own.

I copy each resource with CriticalResourceImpl(cr, this) right where the empty list is built, before the tasks are walked. Then, in the existing loop that pairs source tasks with copied tasks to re-point predecessors, I give each copied task a new empty assignment list. I refill it by looking up each resource by name with selectCriticalResource, keeping the integer quantity. Resolving by name follows how the constructor already handles every other cross reference. Copying the pairs themselves would keep the old resource objects. The source assignment list may be null, so I guard that, and the copy still gets an empty list. A name that doesn't resolve would pass null to addCriticalResource. As with the other references, every name must resolve, and the Javadoc says so. I also copy signImpact right after the parameters and update the Javadoc.

A test should copy a project with a resource assigned to a task. It should check that the copy's task points at the copy's resource, not the source's, with the same quantity. It should check that changing one project's assignments leaves the other alone, and that signImpact survives the copy.